The generic response wrapper type `ApiResponse2` has a meaningless numbered name. It reads like an accident next to `ApiResponse` and tells readers nothing about its role as the envelope around API payloads. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

Right now the upload callback in `GiftCustomUploadViewModel`, named `UploadCallback`, extends `ResponseParser<ApiResponse2<UploadResult>>`. Its `onSuccess` takes an `ApiResponse2<UploadResult>?`. The same wrapper sits behind many other callbacks: gift animation, rocket luck, couple covers, first-charge boxes, the room white list, and others. The name `ApiResponse2` clashes with the separate `ApiResponse` type, which `CpDissolvePresenter` even nests inside it. The number doesn't explain the difference. I'm renaming the wrapper to `ApiEnvelope`, which says what it is: a container whose `data` field holds the payload.

This is a pure rename. It is not a new type alongside the old one or a type alias, because two names for one thing would keep the confusion alive. Every import and every generic argument across Kotlin and Java has to move together, or the build breaks. The `data` field and the `onSuccess` signature keep their shape, so callers that read `response.data` are untouched. A clean compile, with no remaining `ApiResponse2` references, is the real check. Existing callback tests should pass unchanged.